The rank-up data source does not build against the rest of the networking layer. ApiServiceFactory hands it a com.apollographql.apollo3.ApolloClient, but its constructor expects a client of an unclear type named e4.b_2. Its method names and return types also do not line up with what the RankUpApi contract expects. It should accept the real Apollo client, implement RankUpApi as declared, and map each response into the rank-up API entity types. That way the rank-up flow can fetch words, chapter words, studied words and the mutation result, and can save progress again.

RankUpTestDataSourceImpl currently wraps a client typed e4.b_2. It exposes getRankUpWords, getQuestionListWordsByChapterIdQuery, rankUpTo, saveWordFourChoiceDalvaZa and getRankUpStudiedWordsByWordIds. Three of them return RankUpWordsResponse, ChapterWordsResponse and RankUpStudiedWordsResponse. Each passes a lambda named transform to queryResult or mutationResult, and three of them call bare mapToRankUpWords, mapToChapterWords and mapToStudiedWords functions. The factory constructs it with an Apollo 3 ApolloClient, so the constructor type alone breaks the build. The overrides also need to match RankUpApi, which I expect to declare fetchRankUpWords, fetchChapterWords, fetchAudioUrl, submitProgress and fetchStudiedWords. Their results would be GetRankUpWordsApiEntity, GetRankUpQuestionListWordsByChapterIdApiEntity, String, SaveGarveTroUpDalvaZaApiEntity and GetRankUpStudiedWordsApiEntity.

I'm fixing this at the data source rather than bending the interface or the factory. Other data sources the factory builds already take ApolloClient directly, and GraphqlServiceImpl and ApolloDataSourceImpl do too. The mapping logic already lives in RankUpWordsMapper, ChapterWordsMapper and RankUpStudiedWordsMapper objects. I'll call through those objects instead of keeping loose top-level helpers. Those mappers take the generated Data classes of each query, not QueryData, so they line up with what queryResult should hand the lambda. The query and mutation helpers probably name their mapping parameter block. I'll pass it by that name and keep the named-argument style.

The query arguments stay as they are. Chapter words are still requested with WordOrderBy.ORDER_NUMBER. Studied words still go out in one GetRankUpStudiedWordsQuery with the full id list. The save path still converts input with toRankUpStudyInput and maps back with toStudiedWords. The RankUpToMutation payload needs its nested field read to match the generated type. I'll read it.rankUpTo.chapterId, which is probably the field the generated type exposes. The doc comment on that method, and any caller that expects an audio URL from fetchAudioUrl, still need a look against the schema. RankUpApi itself and the mapper signatures have to agree with these overrides. Any callers of the old method names also need updating.

A test should drive each method through a fake or mocked ApolloClient. It should check that the right operation goes out with the right arguments, including ORDER_NUMBER and the complete word-id list. It should also check that the response data comes back mapped into the matching API entity. A failed query or mutation should surface as a failed Result rather than throwing. An empty word-id list is worth pinning too, so its behaviour is explicit.